In ZengjiaDialog, the local variable holding the dark blue framed container that displays the quantity label has a vague name. It should read as the quantity display box, so the dialog-building code is easier to follow. Behavior must not change.

Inside the ZengjiaDialog constructor I build a row in shuliangPanel: a minus image, then a FrameDivision skinned "darkblue" and sized 150 by 35 that holds shuanglingLabel centered with alignment 1, then a plus image. The FrameDivision local is called shuliangDivision. Next to shuliangPanel that name says nothing about what the object is for. It is really the box that frames the quantity value, so I'm renaming it to shuliangBox.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I'll update every use together: setSize, add(shuanglingLabel).expand(), and the add into shuliangPanel. The skin, the "darkblue" style, the size, the label alignment and the add order all stay the same. A test doesn't add much here. A compile plus a quick look at the dialog, to confirm the quantity box still sits between the minus and plus buttons, is enough.